The view binding for the slot machine screen fills its fields through a helper called `Utils.d`. That name says nothing about what the call does, which is look up a required view by id, check its class, and describe the field if it fails. The other binding classes are being moved to one clearly named helper call. This screen should match them, so readers can see at a glance what each line does and grep for it. Every field must still bind to the same view id with the same expected class, and nothing should change at runtime.

The `SlotMachineActivity_ViewBinding` constructor stores the target and then assigns twenty-one fields of `SlotMachineActivity` directly. Examples are `imageViewSlotHandle`, the three view flippers, the coin, bet and result text views, the info containers and the close buttons. Each comes from `Utils.d(source, id, "field '…'", Class)`. The arguments make the intent plain: the root view, an id, a text naming the destination field, and the class the field is declared with. The helper's name, `d`, tells a reader none of that. It is unclear why the call has that name.

The need is readability and consistency. Sibling binding classes such as `PrivateCallActivity_ViewBinding`, `MainActivity_ViewBinding` and `VerificationRequiredDialogFragment_ViewBinding` are being switched to `Utils.findRequiredViewAsType` with the same four arguments. The `MainActivity` header comment is being updated to name that helper too. If this file kept `Utils.d`, the project would have two spellings for one operation. A search for how views get bound would then miss this screen.

I will swap the method name on every assignment and leave the rest of each call exactly as it is. That covers the `source` argument, each id, each field description and each class literal. I considered a few alternatives. I could keep `d` as a thin alias beside the new name, or add a local wrapper in this class. Either way the unclear name would survive, and the old spelling would probably keep showing up in new code. The argument order already matches what the descriptive name implies, so no reshuffling is needed. The constructor's shape stays the same, so the `unbind` side probably needs no edit. I still want to confirm it only nulls fields and never calls the helper.

Several details must survive the edit untouched. The scroll view field `mainScrollView` binds to `R.id.main_content`. `purchaseCoinContainer` binds to `R.id.linearLayout3`. The misspelt `linearLayoutInfoContaier` field keeps its spelling, because the activity declares it that way. `linearLayoutInfo` uses the fully qualified `com.galderio.meet.R.id.linearLayoutInfo`, while the rest use the imported `R`. I keep that qualification as is, because changing it could point at a different resource class. The declared classes also matter: `Button` for `imageButtonSpin`, `AppCompatTextView` for `buttonPurchaseCoin`, `AppCompatImageButton` for `buttonCloseDialog`. The helper presumably casts to those classes, so each must stay paired with the right field.

Outside this file, I need to check that `Utils` actually exposes `findRequiredViewAsType` with a compatible signature: a `View`, an int id, a `String` and a `Class<T>`, returning `T`. If it does not yet, that method has to exist before any of these call sites compile. Whether `d` should then be removed depends on whether anything else still calls it. That needs a project-wide search before deciding. The remaining binding classes not yet converted should get the same treatment, so the old name disappears consistently.

A test should inflate the slot machine layout, construct the binding against that root, and assert that all twenty-one fields are non-null and instances of their declared classes. That pins down that no id or class was disturbed. A second case should bind against a root missing one of the ids. It should check that the failure names the field through its description text, for example "field 'textViewBet'", so the error reporting behaves the same under the new call.